The queue handler in FixedParallaxLayerLayout races with itself under steady sensor input. Translations queued just as a worker finishes can sit unprocessed until the next event arrives. Two callers can both see no active worker and each start one. A delayed stop can clear the reference to a newer worker, so a later start launches a duplicate or a later stop cannot cancel it. An interrupted worker also keeps looping after logging the interruption. The parallax layers need exactly one worker draining the queue at a time, with no lost updates and cancellation that actually stops it.

Today startQueueHandler checks queueHandlerFuture and handleQueue without any lock, so two callers can both pass the check and submit workers. When a worker drains the queue it sets handleQueue to false unguarded. Anything enqueued between its last poll and that write is stranded, because a producer that called startQueueHandler just before saw handleQueue still true and did nothing. stopQueueHandler runs its cleanup on a background thread and reads the queueHandlerFuture field only after its wait. By then a new worker may have been started, and the stop nulls out that newer reference, or cancels the wrong future. Separately, the InterruptedException around Thread.sleep(3) is logged and swallowed, so cancel(true) doesn't end the worker loop.

I'll make startQueueHandler synchronized on the instance. The worker's final clearing of handleQueue goes inside a block synchronized on the outer instance. In the same block it rechecks translationsQueue.size() and calls startQueueHandler itself, so a late item either sees the flag still true and gets picked up by that recheck, or sees it false and starts a worker. The recursive call is fine because the monitor is reentrant. In stopQueueHandler I capture the current future under the lock before submitting the background task. That task cancels only the captured future, and it clears the field only if it still holds that same future. Comparing the futures is simpler than a generation counter and enough here. On interrupt I restore the interrupt flag and return from the worker.

Tests should check four things. Enqueuing right as a worker finishes still gets processed. Concurrent starts submit a single worker. A stop followed quickly by a start leaves the new future intact. A cancelled worker exits promptly. I still need to look at how the rest of the class reads handleQueue and the semaphore, since those accesses stay outside the lock.